On the New Year live wallpaper's countdown clock, the "Hours", "Minutes" and "Seconds" captions under the digits sit slightly off-centre from their anchor points. The small labels should be centred horizontally over their positions, just as the day label is. The shift is small, but it makes the clock face look careless, and it shows more with some fonts than others. The fix must apply in both drawing paths that render these labels: the path that draws the clock bitmap and the alternative path. Nothing else about the layout should change.

In both rendering branches of the wallpaper's draw code, each time label is drawn at its label X minus half of a measured width. That width comes from textPaint.measureText called on a lowercase string ("hours", "minutes", "seconds"), but the text actually drawn is capitalised ("Hours", "Minutes", "Seconds"). A capital H, M or S is wider than its lowercase form in most fonts. So half the measured width comes out a little too small, and each label starts too far right of where true centring would put it. That is the whole cause of the visual offset.

The simplest correct fix is to measure exactly the string that gets drawn. I could pull each label into a local variable or constant so the draw and measure calls can't drift apart again, and that would be cleaner. But the same hard-coded pattern appears in two places, and the goal here is a minimal correction, so I'll just make the measured strings match the drawn ones in both branches. Setting the paint's text alignment to centre is another option. That would change how the day label and any later drawing with the same textPaint behave, though, since the paint is shared, so I won't touch it. The vertical offset using getTextSize and descent stays as it is.

Both copies of the block have to change identically, or the two drawing modes will disagree. There are no edge cases in the data: the strings are fixed and measured at the same dpToPx(10) size they are drawn at. It's hard to pin this down with a unit test. A useful check would be that the left X passed to drawText equals the anchor minus half of measureText of the same label. Otherwise a visual check in both modes confirms the labels are centred.